The generated form classes name the last constructor argument inconsistently. The same value, the section id handed up to the parent class, is called baseNodeIndexArg, myNo, aSid, voter0 or xsid depending on the class. That makes the constructors harder to read and compare. The aim is one uniform name, sid, everywhere, with no change in behaviour.

In Group__BPENDLEROPPHOLD__sid1__aarsakTilEndringCollapsed both constructors take an int called baseNodeIndexArg. The name-string overload passes it to the String[] overload, and that one passes it to super. The class never reads it for anything else: the child nodes get fixed literal indices, 54 and 56. So "baseNodeIndexArg" describes a meaning the parameter does not have in this class. Sibling groups such as aarsakTilEndringOpen, aarsak01, landkode and SaerskiltSkatteplikt use the same name. Form__B1509 and several Page classes use myNo, aSid, voter0 or xsid for what is the same pass-through.

I rename the parameter to sid in both constructors here, and in the matching constructors of the other group, form and page classes, so the whole family reads the same. Java parameter names are not part of the signature, so callers and the super chain are unaffected, and no test needs to change. I leave the literal child indices and the cached field names alone. The only check is that the project still compiles, and that within each constructor every use of the old name is renamed, including the this(...) and super(...) calls.